On the log-in screen, closing the error dialog after a failed log-in should make it go away and keep it closed until a new log-in error occurs. Today the dialog's dismissal goes to the view model as an event, so whether it closes depends on that event handling. Closing should happen locally and reliably, and a later failure should show its own error.

Right now LogInScreen builds errorMessage straight from state.logInError when that value is a UMLocalizedError, and falls back to "Something went wrong. Please try again." when its msg is null. onResetLoginError only posts ClickEvent.Dismiss to the view model. The view model keeps the last log-in error in its state, so the dialog's visibility depends on how that event is handled there. The cause is probably that ClickEvent.Dismiss does not reliably clear logInError, and that still needs a look. I'd rather not put a new event or reducer into the view model for a purely visual concern. Instead I keep a remembered dismissedError in the composable. Dismissing stores the current error, and errorMessage is computed only when logInError is not that same instance.

I compare by reference (!==), not by equality. A new failure that carries the same message is a new object and must show again. Nulls are fine: with no error, takeIf never runs. One limit is that remember does not survive configuration changes, so a dismissed error could reappear after rotation. A test should show that dismissing hides the message, that a fresh error instance brings the dialog back, and that the fallback text still applies when msg is null.